The item binding in the video picker grid uses cryptic one-letter locals (`p` for the layout position, `d` for the margin dimension), and the comment above them refers to "d". The four-column margin logic is hard to read and review. Rename these locals to descriptive names so the intent is obvious, with no change to layout behaviour.

In `convert`, the adapter reads `helper.getLayoutPosition()` into `p` and `ScreenUtils.getDimen(R.dimen.d_1)` into `d`. It then switches on `p % 4`. Column 0 gets left margin 0 and right margin `d`. Column 3 gets left margin `d` and right margin 0. The default branch, placed before case 3, gives both sides `d`. The logic is correct, but the names say nothing, and the comment speaks of "d" as if it were a known concept. I am renaming to `position` and `margin` and updating the comment wording to match. That is the smallest readable fix. Pulling the dimension into a field or reordering the switch would widen the scope for no gain, and the existing comment already explains why the default label's placement is harmless.

This is a purely local rename, so no code outside this method needs to follow. The switch cases and the assigned values stay the same. A check should confirm that margins per column are identical to before: for example, position 7 still falls in column 3 and gets zero right margin.